The RankInfo command's expiry dates come out wrong. Instead of the word "um" between the date and the time, players see a digit and the minute value, e.g. "01.02.2024 415 …" rather than "01.02.2024 um 14:15:30". Timed ranks should show a clean, readable expiry date such as "dd.MM.yyyy um HH:mm:ss". The proxied RankInfo command has the same problem and needs the same fix.

For each group in the player's permission entity, the command builds a SimpleDateFormat with "dd.MM.yyyy um HH:mm:ss". A timeout of 0 or -1 prints "Permanent". Any other timeout is formatted as epoch milliseconds. The bug is that SimpleDateFormat reads unquoted letters as pattern fields. The "u" in "um" is the day-of-week number and the "m" is minute-in-hour, so the intended German word becomes two numbers. On a runtime that does not know "u", the pattern could even throw. The proper fix is to quote the literal as 'um' so the formatter prints it as-is. I'll keep the pattern otherwise the same and keep the Permanent check untouched. I'll also update the comment beside it so it shows the quoted pattern.

RankInfoProxiedCommand has the identical pattern and gets the same quoting. Other places in the project that format dates with a bare "um" probably need a look too. A test should format a fixed timestamp in a fixed time zone and check that the result has the literal " um " between the date and a correct HH:mm:ss. It should also check that timeouts of 0 and -1 still show "Permanent".